In the archive list, which sits inside a bottom sheet, scrolling the list does nothing to the sheet. The scroll handling never finds the sheet's behavior, so it silently does nothing. Scrolling the archived habits should drive the bottom sheet as intended, however deep the list is nested inside the sheet.

Right now setupRecyclerView computes bottomSheet eagerly from view?.parent and passes it to BottomSheetBehavior.from. This has two faults. It runs during setup, before the fragment view is attached, so view?.parent is probably still null and bottomSheet ends up null. Even when attached, the direct parent is the ViewPager2 page container, not the sheet itself. BottomSheetBehavior.from throws if the view's layout params are not CoordinatorLayout params or carry no BottomSheetBehavior, so pointing it at the wrong view would crash rather than help. The scroll listener then either does nothing or fails.

I plan to make bottomSheet a lazy value that resolves on first scroll, when the view is certainly attached. It walks the ancestors with generateSequence and picks the first one whose CoordinatorLayout.LayoutParams has a BottomSheetBehavior. Using a safe cast instead of BottomSheetBehavior.from avoids the exception on non-coordinator ancestors. The result is still nullable, so the listener code should keep treating it as optional. The lazy value caches the result, so a null from a scroll before attachment would stick. That case is unlikely, but worth noting. A test should verify that scrolling the list inside the pager changes the sheet's behavior.